When two floating shapes anchored in a paragraph are copied and pasted at the end of the paragraph above, the copies appear, but the original shapes stop being drawn where they were. Inserting text before a paragraph should leave the drawings anchored in it drawn in place.

Right now LineBreakHelper records each drawing's run in the segment's breakInfo RunList by its absolute document offset, run.getStartOffset(). LineLayout.collectFormats then copies each block's run array into the result unchanged. A line that is kept, or laid out again from its cached break info, holds on to those old absolute offsets. When text goes in before the paragraph, every offset after it shifts, but the cached entries do not. The drawings' offsets no longer match their runs, and the originals fail to paint.

I'll store the offset relative to the run's parent element, the paragraph, so the cached entry stays valid when the paragraph moves. collectFormats will then add the block element's current getStartOffset() and build a fresh RunEntry for each run, instead of calling arraycopy. That rebuilds the absolute offset at read time. The old alternative was to find and fix up every cached RunList on each insert, and that would be fragile. The overflow behavior stays as it is: if the runs add up to more than countRuns, the write past the array end still throws. A test should draw two shapes in the second paragraph, copy both, and paste them at the end of the first. It should then check that there are four shapes and that ink still shows at both original positions.